Sound effects are picked with bare numbers across the activities, for example `soundTouch(1, ...)` for a button tap and `soundTouch(2, ...)` when a popup opens. Popup types are picked the same way, with `setType(0)`. A reader cannot tell which sound or type each number means, and a wrong number is easy to miss. Every call site should name its sound or popup type. Behaviour must stay exactly the same.

Today most button handlers call `Effects.getInstance().soundTouch(1, this)` or pass an activity reference. That covers the shop's buy buttons, the top menu, config, register, backup/restore and character screens. PlayActivity also calls `soundTouch(2, ...)` when it shows a popup, and it and TopActivity call `pop.setType(0)`. These numbers carry meaning only inside `Effects` and `PopupOnlyButtonView`. I plan to give those classes named constants: a touch sound, a back/popup sound and an OK-popup type. Then every call site refers to them. Changing the parameter to an enum would be cleaner, but it would touch the method signatures and every caller's type at once. Constants holding the same values keep the calls identical at runtime.

The key edge case is value fidelity. `SOUND_TOUCH` must equal 1, `SOUND_BACK_POPUP` must equal 2, and the OK popup type must equal 0, or taps and popups change their sound or layout. I still need to sweep the remaining activities for leftover literals. A small test should assert the constant values, so that no later edit silently remaps a sound.